The validity check on an activity (`isGueltig` in `Activity`) is hard to read because its working variable has a meaningless name, `tempDate`. It actually holds the latest end date across the activity's cost-centre assignments, or null when any assignment has no end date. Give it a name that says this, so the rule is clear to whoever maintains it. Behaviour must not change.

Today `isGueltig` walks `getXLeistungsartKostenstellen()`. It uses one local, `tempDate`, to collect the maximum `getGueltigBis()`. If any assignment has a null end date, it resets that local to null and breaks out of the loop, meaning the assignment is open-ended. Otherwise it takes the first end date and folds the rest in with `DateUtil.max`. The result is valid if the collected date is null, is after the given date, or falls on the same calendar day (compared via `getOnlyDate()`). The name `tempDate` hides all of this: a reader must trace the loop to learn that null means both "no end date" and "no assignments yet". That dual meaning is also what the comment about the latest end date is trying to explain.

I'm renaming the local to `spaetestesGueltigBis`, which fits the German domain vocabulary used around it (`GueltigBis`, `Kostenstelle`). I'm not restructuring the loop, for example dropping the redundant inner null checks, because this is meant to be a pure rename with no risk. The variable is local, so nothing outside the method needs updating. Existing tests, if any, should still pass unchanged: open-ended assignments, an end date on the same day as `date`, and a null `date` defaulting to today.